The dial helper in IntentActionsKt checks whether a phone number already starts with "tel:" by calling an unclear helper, bpi.RemoteActionCompatParcelizer. The module is being moved off those helpers. The prefix check should rely on a plainly named, standard string routine, and dialing has to behave exactly as before.

At the moment the dial path builds its URI string like this: if phone does not start with "tel:", it prefixes it, and otherwise it uses phone as-is. The prefix test goes through bpi.RemoteActionCompatParcelizer(phone, "tel:", false, 2, null). The trailing 2 and null look like a default-argument mask. The name tells a reader nothing, and it ties this file to a helper class that other code in the module is also dropping. The sibling files are being switched to kotlin.Pair, ResourcesCompat, AlertDialog and StringsKt, so the cleanup direction is clear.

I'll call StringsKt.startsWith(phone, "tel:", false) directly. That keeps the case-sensitive comparison, with ignoreCase false. It avoids the synthetic default overload and still keeps the CharSequence casts. The only import change is swapping bpi for kotlin.text.StringsKt. Whether bpi is still used elsewhere still needs a look. A test should show that "123" becomes "tel:123", that "tel:123" stays unchanged, and that "TEL:123" still gets prefixed.